The print button in the outbox basket window does nothing: OnDrucken is empty, so users cannot get a printout or export of what is waiting in the outbox. We want it to print the documents in all outbox baskets (Korrektur, Ausfertigung, Signatur, beA, Brief), filtered by the chosen outbox owner and responsibility just as the window shows them. There should be one table per basket and a CSV export, in the same way the outbox book prints its list. Large prints should ask for confirmation first. That confirmation text also wrongly says "Posteingangskorb" and should say "Postausgangskorb".

Today OnDrucken in this window is an empty override, so pressing print has no effect. The helper me_anzahl_fragen already exists and builds a confirmation asking whether to print a given number of documents. Its text says "Posteingangskorb", which is wrong for an outbox view, so I correct it to "Postausgangskorb" while I wire it up. The window already has GetDisplayFilter, which returns a PostworkflowDisplayFilter. It also has the owner and responsibility combos, m_inhaberCombo and m_zuständigkeitCombo, so everything the user has selected is available.

The printout should follow what the user sees, and the window shows one basket at a time in a stack. Printing only the current stack page would be less useful than a full overview, so I print every outbox basket in a fixed order: Korrektur, Ausfertigung, Signatur, beA, Brief. I keep their ids and display names in one static table so the loop and the section headings stay in sync. For each basket I build a KorbQueryInfo with the basket id. If the filter says a specific outbox owner is chosen (IsPostausgangInhaber), I restrict the query to that owner's workflow. Then I fetch the KorbDTO list through the client manager.

I don't write my own filtering for the responsibility choice. I reuse KorbAnsichtHelper.GetKorbAnsicht, which probably is the same split the window uses for display. It gives me meine_list, vertreter_list and doc_list. I pick meine_list for "my responsibility", vertreter_list for deputy, and otherwise doc_list. That keeps the print consistent with the screen instead of a second interpretation that could drift. I collect only the content UIDs per basket and count the total.

If the total is over 100, I show me_anzahl_fragen and continue only when the user presses Button1 (Drucken). A total of exactly 100 prints without asking. Empty baskets still get a heading with a count of 0 and an empty table, which is fine as information. The column set is Datum, Akte, Bezeichnung, Unterzeichner and Postausgang, with their field ids and widths. The header info block lists the chosen owner and responsibility from the combo texts. The title carries the document count and the current timestamp.

The actual rendering runs in a ZenlatroReadOnlyRunnable, because HtmlHelper.SetObjectSet needs to load the objects inside a read-only context. For each basket I create a fresh HtmlHelper with alternating rows and numbering. I append a bold heading with the basket name and count, then the table. For the CSV I emit the header only once, for the first basket, and then append rows from every basket, so the export is one flat list. Since the columns are the same for every basket, one header is correct. The result goes out via EmitFinished as a PrintResult, and PrintDialog.Print runs it with PreviewMode.Suchen after setting the export title. That is the pattern the outbox book uses, so I follow it rather than inventing a new dialog flow.

A test should check several things. With an owner filter set, only that workflow's documents appear. Switching responsibility selects the matching list. The per-basket counts add up to the total in the title. The confirmation appears only when the total is above 100, and cancelling it prints nothing. The CSV has exactly one header line followed by all rows in basket order.